The day columns in the programme guide show no heading, so a user cannot tell which day a column covers. Each day column should carry a title above its programmes. The player route test that clicks yesterday's first news programme must still reach the same programme.

In PlayerRouteTest the route into the Player opens the channel's guide and takes the content_items AdapterView. It picks the first day column with getChildAt(0) and treats that column's child at index 0 as yesterday's first programme. It then clicks that programme's first nested child and expects the next started activity to be a Player. Once each day column gets a title view placed before its programmes, index 0 inside the column is the title. The test would then click a heading instead of a programme, and no Player intent would follow.

The test's intent stays the same, so the only change in it is the index inside the column: it moves to 1, and the comment should say the programme sits under the column's title. I could look the programme up by id instead of by position, but the test already navigates by position. This change only adds one leading child, so shifting the index by one is the smallest honest fix. The title must come first in each column, and I still need to check that the column layout puts it there. The test should keep pinning that clicking the first programme under the title starts a Player.